The UI tests start screens directly by building activity classes through Robolectric, which skips how a user actually reaches them. That can hide real navigation and lifecycle problems. Each test should open its screen the way the app does, through shared test support, so the tests reflect real behaviour.

In MicoLoginActivityTest, the landing test builds MicoLoginActivity directly with Robolectric.buildActivity(...).setup().get(). It then runs the loop for 3000 ms and checks that id_friend_num_frame is visible. Building the activity in isolation skips the app's real entry path. It also ties the test to a concrete activity class when the checks only use findViewById. The other screen tests are moving the same way. The sign-up test will open the phone check screen through AppTestSupport, and the settings tests will reach the settings screen from the "me" drawer. So I'll follow that pattern here and get the landing screen from a shared AppTestSupport helper.

The local variable can become a plain Activity, because only findViewById is used. That means importing android.app.Activity and dropping the Robolectric import, which nothing else in this test probably needs; I'll confirm that. The helper in AppTestSupport has to exist and return the resumed landing activity. Nothing the test pins down changes: with the three goOnline sockets, one of them closed, the friend-count frame must still be visible after the run.